The screen that adds a sub account by email talks to the cloud request layer using the bare number 1021. It uses that number both when it registers its reply handler and when it sends the request. Many other screens do the same with their own numbers. These magic numbers are hard to read, and it is easy to get one out of step with another. Each screen should refer to its command by a readable shared name instead, and the behaviour must stay exactly the same.

Right now the add-sub-account form registers mHandler with mhandleUI under 1021. It sends IhttpInner.Request with that same 1021 and the plus-joined payload of user id, email and auth flag. Its handleMessage then checks msg.arg1 == 1021 before it ends the waiting dialog and reads the result string. The three occurrences have to agree. Nothing ties them together, and nothing says what 1021 means.

I'm replacing all three with BasicCommand.__ADD_SUBACCUTO_CLOUD from the ihttplocal package and adding the import. I'm not adding a private constant in this class, because the same numbers are used across screens and adapters. Delete-sub-account 1022, for example, appears in two places. One shared table keeps them consistent. The value has to stay 1021, which I still need to confirm in BasicCommand, or the request layer will route the reply somewhere else. The payload format and the handler logic stay as they are. A test should send the add request and check that the reply still reaches this handler, that the waiting dialog closes, and that the screen moves on to AuthAccountActivity.